The keyboard screen no longer builds, and redrawing it can fail. The holder that stores a keyboard screen call so it can be repeated on recomposition still uses the old parameter types for style, layer, metrics, shift state and callbacks. It also still calls the old screen entry point. The screen composable now takes the composition model, the app-level layer and metrics types, the shift state and the standard function types. The holder has to match that signature and call the current screen function, passing the same values in the same order, so a recomposition redraws the keyboard exactly as it was first drawn.

Right now `KeyboardPanel` keeps twenty-two of the twenty-three arguments of the keyboard screen call as final fields. When it is invoked with a composer it repeats the call to `KeyboardUtilsKt.KeyboardContent`. Everything is passed through in constructor order. The only differences are that `flagsA` goes through `L.d_2.R` with its lowest bit forced on, and `flagsB` goes through `R` unchanged. The composer is the one argument taken from the invocation. The fields are typed `H1.c_2`, `KeyboardLayout`, `G1.V_2`, `X1.c_2` and `X1.a`. `KeyboardLayer` resolves to the class in this class's own package, because nothing imports it.

The screen function in `KeyboardUtilsKt` has moved on. It now imports `model.Composition` instead of `app.composition.Composition`. It refers to `keyboard.KeyboardPanel` where it used to refer to `KeyboardScreenRestarter`. It no longer imports `keyboard.KeyboardLayer` or `keyboard.KeyboardMetrics`. The entry point I need to call is `KeyboardScreen`, with the composition model, `app.keyboard.KeyboardLayer`, `app.keyboard.KeyboardMetrics`, `app.userdictionary.ShiftState`, and `X1.Function1`/`X1.Function0` for the callbacks. Because the holder's types and target still follow the old shape, the restart path no longer lines up with the function that creates the holder.

I'll keep the holder as a plain value class and only retype it. I won't replace it with a capturing lambda. The screen function constructs it positionally, so the constructor order has to stay exactly as it is, even though most parameter types change. For `KeyboardLayer` I'll add an explicit import of `app.keyboard.KeyboardLayer`. A single-type import takes priority over the same-package class, so the short name `page` field type stays readable and points at the right class. The other moved types I'll write fully qualified, since there are same-named or nearby classes in other packages.

The bit handling has to stay identical. `flagsA | 1` marks the restart as forced, and `flagsB` must reach `R` untouched. Changing either would alter which arguments the screen treats as changed on the rerun. The second invocation argument is still unboxed with `intValue()` and then ignored. That is fine, and I'll leave it as it is. The method still returns `K1.n_2.a`.

Beyond this file, I still need to check the construction site in `KeyboardUtilsKt`. It should build `KeyboardPanel` with values of the new types, in this order, with its own two flag words. Any other callers of the old `KeyboardContent` name also need a look. A test should do three things. First, build a `KeyboardPanel` with distinct values and invoke it. Second, check that `KeyboardScreen` receives each stored value in the same position. Third, check that the first flag word arrives with bit 0 set (6 becomes 7) and the second arrives exactly as `R` maps it.